Song artwork loading is hard to read and maintain because it refers to Glide through short names like `j`, `d_2`, `a_2`, `b_2` and `c_2`, and calls `.a(...)`, `.c(...)` and `.l()`. None of these say what they do. I want the artwork loader written against Glide's ordinary, readable API names, and its callers such as the classic 4x1 widget kept in step. Loading must behave as it does now: no disk caching, a fixed 400×400 size, the default song drawable, a fade-in, and a signature taken from the song's modification date.

Today `SongImageLoader` picks a source with `requestManager.a(...)`. It loads a `SongPathModel` built from `song.data` when `forceOriginalSize` is true, and otherwise the URI from `AlbumArtUri.fromAlbumId(song.albumId)`. The request builder then chains `.l()`, `.a(diskCacheStrategy)`, `.a(400, 400)`, `.c(R.drawable.ic_img_song_default)`, `.a(android.R.anim.fade_in)` and `.a(getSongSignature(song))`. The types are just as opaque: `j` for the request manager, `d_2` and `a_2` for request builders, `b_2` for the cache strategy, `c_2` and `c` for the signature. The comments already describe what each step is meant to do. The names just don't match those descriptions, so anyone reading or changing this has to guess.

The fix is to move to the Glide 3 names that match each step. That means `RequestManager.load`, `DrawableTypeRequest`, `asBitmap()` returning a `BitmapRequestBuilder<?, Bitmap>`, `DiskCacheStrategy.NONE`, `override(400, 400)`, `error(...)`, `animate(...)`, and `signature(...)` with a `MediaStoreSignature` typed as `Key`. Each opaque call maps onto an argument shape the comments already explain. Two integers are a size, a drawable resource is the default image, an anim resource is the fade, and the key is the signature. So the mapping follows the documented intent rather than inventing new behaviour. I keep the constant name `diskCacheStrategy` and the public method names `loadSongImage`, `getSongSignature`, `create` and `buildRequest` as they are, so existing callers only notice the type changes.

I could wrap Glide behind a small facade of my own instead. But the rest of the codebase probably talks to Glide directly, and one layer of renaming is enough. A facade would spread unfamiliar names again.

Callers that typed their targets or chains with the short names have to follow. The classic widget uses `Glide.b(appContext)` and `.a().a().a(target)`, and moves to `Glide.with(appContext)`, `.buildRequest().centerCrop().into(...)` and a `Target<Bitmap>` field. Other widgets and views that build song artwork the same way probably need the same treatment, and I still need to check them. Any remaining use of the old short types will stop compiling, which helps me find them.

For edge cases, the signature stays `new MediaStoreSignature("", song.dateModified, 0)`. Two songs with the same `dateModified` still get equal signatures, and that is worth keeping visible in a test rather than changing silently here. `forceOriginalSize` still comes from the builder's `circleCrop` flag.

Tests should pin down four things. `loadSongImage` must pick the path model or the album URI according to the flag. `diskCacheStrategy` must be `DiskCacheStrategy.NONE`. `getSongSignature` must return equal keys for equal `dateModified` and different keys otherwise. `buildRequest` must yield a bitmap request the widget can `centerCrop()` and load `into` a `SimpleTarget`.